The record list screens for dangers, patrols and disasters open their upload screens by passing the bare numbers 1 and 2 as the "UPLOAD_TYPE" extra. The grid adapter then checks the same raw numbers to choose between read-only and editable behaviour. Nothing ties these numbers together, so the modes are easy to mix up or mistype. The mode values should have one named, shared definition that every caller and checker uses.

In this list activity, DangerRecordListActivity, the add button puts 1 into "UPLOAD_TYPE" and sends no record. Both places that open a tapped record put 2 and pass the row JSON as "data". DangerUploadGridViewAdapter compares its type against the same numbers. When the type is not 2 it adds the add/delete buttons. When it is 2, the thumb path is loaded as a URL, and when it is 1 it is treated as a local file path. The meaning exists only in comments, so sender and receiver can drift apart without any warning. I want named constants on each upload activity, EDIT_TYPE_NEW and EDIT_TYPE_READONLY, and every send and compare should use them. The patrol and disaster list screens get the same treatment with their own upload activities.

The values themselves must stay 1 and 2, so that behaviour does not change. Where each upload activity reads the extra, and any other comparison against those literals, probably needs a look so that it uses the constants too. A test should check that tapping a row still opens the upload screen in read-only mode with "data" attached. It should also check that the add button opens it in new mode without "data", and that the adapter still hides the add/delete buttons only in read-only mode.